The scrollable tab host still carries a tab-change listener that nothing ever registers: Main implements the callback interface but never hooks itself up, so the listener slot, its setter and the notify branch in the page-shown path never run. I'd like that dead path gone so the host just tracks which tab is current. Tab switching must behave exactly as it does now.

Today ScrollableTabHost keeps an mOnTabChangeListener field with a setOnTabChangedListener setter. In onPageShown it requests the page, then, if the page number differs from mCurrentTab, it updates mCurrentTab and calls the listener with that tab spec's mTag. Main implements OnTabChangeListener but, as far as I can tell, never registers, so the listener is always null and the call never happens. That leaves only the mCurrentTab bookkeeping doing real work. I drop the field and the setter, and reduce onPageShown to requestPage followed by a plain assignment of page.getPageNumber() to mCurrentTab. Assigning without the inequality check gives the same result, because the old check only guarded the notification.

I keep the OnTabChangeListener interface. Deleting it would mean editing Main's implements clause and its onTabChanged method, which is out of scope here. Instead I note in its Javadoc that Main implements it but registers with no host. Before removing the setter I still need to search the project for any other caller of setOnTabChangedListener, since one would stop compiling. A test should check that showing a page, or switching tabs programmatically through the path that calls onPageShown, still requests the page and leaves mCurrentTab at that page's number.